The viewer's model class is still called `ImageViewer`, though it is the model behind the viewer panel, not a view. Its accessors are also uneven: the workspace comes back from `getWorkspaceModel()`, and sections are reached through `getViewingSections()`, `getViewingSection(i)` and `getViewingSectionModel(i)`, which overlap. The class and its accessors are being renamed across the viewer so the model reads as a model and sections are reached one way. The fullscreen controller leans on this class heavily. It has to move to the new names with its fullscreen behaviour exactly as it is today.

The fullscreen controller passes the viewer model around everywhere, typed as `ImageViewer`. Activation takes it from the current viewing section and reads the workspace via `getWorkspaceModel()`. Both layout detectors take it as a parameter, and `layoutByOldDetector` wraps its index against `getViewingSections().size()`. The state-clearing loop walks sections with `getViewingSectionModel(i)`. `createImageViewer` copies it through `copyImageViewer`, which calls the copy constructor `new ImageViewer(imageViewer)`. `copyViewingSectionState` registers new sections with `addViewingSection`, and `releaseViewports` iterates the raw `Vector` from `getViewingSections()`. With the class now `ImageViewerModel` and the accessors renamed to `getWorkspace()`, `getSections()`, `getSection(i)` and `addSection(...)`, none of this compiles as it stands.

I am doing a straight rename here rather than leaving deprecated forwarding methods on the model or a thin `ImageViewer` alias. The point of the rename is to have one name per concept. Keeping the old names would let `getViewingSection` and `getViewingSectionModel` live on side by side, which is the overlap being removed. Other callers are moving in step: `ImageViewportModel` switches to `getWorkspace()` and `getSection(i)`, and `PointNavigator` switches to `getSections()` and `getSection(i)`. So a mechanical substitution matches the rest of the codebase. The `ImageViewerPanel` import and everything that deals with the panel stay as they are, because only the model is renamed.

One thing I need to check is that `getViewingSection(i)` and `getViewingSectionModel(i)` both become `getSection(i)`. This controller uses the latter and `PointNavigator` uses the former. If the two ever differed, for example one checking bounds or returning a subclass, the merge would change behaviour. They probably both index the same section list, but I should confirm that in the model before relying on it. I also need `getSections()` to still return a `Vector`. `releaseViewports` and the size checks in `layoutByOldDetector` depend on that type and on the ordering, which drives the wrap-around that guarantees the loop finds the start section again.

Calls that are not renamed must keep working on the new type: `getDisplayedViewportCount`, `getViewportController`, `setSynced`, `setTransient` and `setCineEnabled`. `ViewStateCapture.capture(viewer)` has to accept an `ImageViewerModel`, and that still needs a look. Many of the methods here are protected, including `createImageViewer`, `copyImageViewer`, `storeFullscreenCapture`, `releaseCineState`, `getFirstImageViewport`, `prepareViewports`, `configureFullscreenViewports` and `addKeyBindings`. Any subclasses or test doubles that override them must change their signatures too. Otherwise they fail to compile against the removed type.

Beyond this file, every other user of the old class and accessors has to move at the same time, since the old names are gone. `WorkspaceModel.getImageViewer()` and `ViewingSectionModel.getImageViewer()` now return the new type. Related renames are travelling alongside: the annotation controller becomes `AnnotationEditor` with `getActiveHandler()`, and the overlay accessors become `setVisibleOverlay`/`isVisibleOverlay`. These don't touch this file, but they land together.

Tests should show that fullscreen behaves the same as before. With an even main count, the new detector should fill the slot on the opposite side from the mirrored section, and with an odd count it should return the array unchanged. The old detector should still wrap at both ends and stop once it reaches the start section. `copyImageViewer` should return a separate instance that `createImageViewer` marks synced, non-transient and cine-enabled. `releaseViewports` should reach every viewport of every section, and clearing image states should cover each of the displayed viewport count's sections.